Several identifiers in the app are misspelled or vaguely named. Examples are the intent key field `desciption_key` in InformationAdapter and Information2, the slideshow keys `key` and `key2`, and `product_id` used as a key name. They should be renamed to clear, correctly spelled names so the code reads properly and is easier to maintain. No behaviour should change.

InformationAdapter defines `title_key` and a misspelled `desciption_key` holding "info.detail.description". It uses them to put the title and description extras on the Intent that starts Information2, which declares the same two fields and reads them back. I rename the field to `description_key` in both classes. The string value stays "info.detail.description", so sender and receiver still agree on the extra's name. Only the Java identifier changes.

I could pull the key into one shared constant. That would be a larger structural change, though, and the other adapters and DetailActivity also keep their own copies of their keys. So I keep it a plain rename and match the spelling on both sides. Every reference has to move together or the code won't compile. Information2's local `descripstion` variable gets the same spelling fix. The same pass covers the vague slideshow keys, the `product_id` key fields, and a few method and class names elsewhere. A quick check that Information2 still shows the title and description passed from the adapter would confirm nothing broke.